Closing a WorkerThreadPool hangs when some workers are sitting idle in the pool. close() waits for every created worker to be handed back, but idle ones never will be. Closing should stop the idle workers straight away and wait only for the busy ones.

Right now close() only sets closed = true and then polls every 500 ms until every created worker has come back through addWorkerThread and been removed. A worker that is already idle in the available list is never handed back again, so it stays in created forever and the loop never ends. The fix is to have close() take lockObject, set closed, stop each available worker and remove it from created, clear available, and reset availableSize and createdSize. After that the existing polling only waits for workers that are still busy. Doing it under the lock stops a concurrent addWorkerThread from adding a worker to available after we have drained it.

There is a second problem in the closed branch of addWorkerThread. It removes the worker from created but never updates createdSize, so the cached count goes stale. I'll refresh it there as well, in case the polling or getCreatedSize relies on it. A test should initialize a pool, take one worker, call close() on another thread, and check that the idle workers are stopped. It should then return the busy worker and check that close() finishes and getCreatedSize() reaches zero.